In SearchFragment, the Javadoc explaining how Respuestas replies arrive and what the "results" and "ficha" type tags mean is attached to the TAG field, not to processFinish. The documentation should sit on the callback it describes, so readers and IDE tooltips see it there.

Right now SearchFragment implements both SearchResultProvider and Respuestas. Its comment about Respuestas sits directly above the private static TAG field. That comment says server replies come in through processFinish, tagged "results" for search lists and "ficha" for item details. Because Javadoc binds to the next declaration, tooling shows this text as the documentation of TAG. The actual callback, processFinish(String output, String type), has no doc at all. Its body branches on type.equals("results"), so the tag meanings belong with that method.

I'm moving the comment onto processFinish, just above its @Override, and rewording it so it says replies are delivered "here." TAG keeps no comment, which matches its self-evident purpose. No behavior changes. Nothing else needs editing, and there is nothing for a test to pin down beyond the file still compiling.